When a scene has no picture, its row in the "my scenes" list and in the scene manager can still show a picture that belongs to another scene. It happens when a row that used to show a scene with a picture is reused for a scene without one, for example after a scene is deleted and the list shifts up. A picture-less scene should show no image at all, in both lists, no matter what the row showed before. A stale picture makes users think the scene looks like a different one.

In MySceneAdapter, binding a scene with a non-empty picPath asks Glide to load the OSS image into ivHeader with a placeholder. When picPath is empty nothing happens, so a recycled ViewHolder keeps whatever drawable it had, or an in-flight Glide request from the earlier bind can still finish and fill it. SceneManagerAdapter works the same way for ivIcon. Its comment even says that a null or empty picPath starts no image load, and that skipped load is the cause of the stale icon.

For the else branch I want Glide.with(context).clear(...) on the image view. That cancels any pending request and releases the target, so a late load cannot land on the wrong scene. Setting the image to null by hand is not enough, because an in-flight request can still set the drawable afterwards. In MySceneAdapter I also call setImageDrawable(null) explicitly, so the header is empty whatever clear leaves behind. In SceneManagerAdapter, clear alone is probably enough, but I'll confirm the test sees a null drawable there. I'll update that comment so it says the recycled row's icon is cleared. Showing a default placeholder for picture-less scenes is a different product decision, so "no image" is the expected state.

The test in SceneTest needs a real recycling path. I create two scenes with devices, which get pictures, and a "Plain" one with no devices, which is third. Then I delete the first on the server and flip the scene tabs to refresh. Plain moves to position 1, a row that showed a picture, and its iv_header drawable must be null. For the manager, I wait until row 0's icon has loaded, enter edit mode, check and delete that scene through the confirm dialog, and wait for one item to remain. That row must then be Plain with a null iv_icon.